When the server switches off a function such as the IB shop or tasks, the base camp still shows its entry: the shop button and the task entry stay on screen. They should be hidden while the function is off, so players are not sent into a closed feature.

Right now the base camp wires the shop entry with createEntryBtn("ib_button", IbShopViewController.class) and drops the returned button. The task entry has no field at all. So nothing later in the controller can hide either entry when the server's function switches change. I'll keep the shop button in m_btnIbShop. For tasks I'll keep the parent group of the "task" view in m_groupTask rather than the view itself, so the whole entry goes, not just one child. Whatever decorates the button probably sits in that group too.

The switch state may arrive after the view is built, so the visibility should probably be applied both at setup and whenever the function list updates. The fields and that update path still need adding elsewhere in the file. The shop's ib_image should disappear together with the button, and I still need to check where it lives. A test should pin this down: with IB disabled, neither ib_button nor ib_image is reachable in the base camp. A quick-buy purchase should then answer with the closed-shop message.